Turning off the morning or the evening weather notification does not stick. Once the other notification fires, the switched-off one comes back the next day, and switching it off again does not remove the alarm that is already pending. Both notifications also arrive some minutes after the time the user set, not at that time. The wanted outcome is simple: each notification fires at exactly the time chosen in settings, and one that is switched off stays off, whatever happens to the other one. Users set these times on purpose, so late or unwanted notifications undermine the settings screen.

Right now the morning handler posts notification 2 and then calls scheduleMorningAlarm() and scheduleEveningAlarm() without any condition. The evening handler does the same after posting notification 3. Whichever notification fires therefore re-arms the other, even when the user has switched that one off. The fix is to schedule the handler's own next alarm as before, and to schedule the other one only when it is enabled: isEveningEnabled() in the morning path and isMorningEnabled() in the evening path. I considered dropping the cross-scheduling entirely, so each handler only re-arms itself. But the cross-scheduling probably helps recover an alarm that was lost, so I keep it and only gate it on the setting.

Cancelling has its own fault. scheduleMorningAlarm and scheduleEveningAlarm build their PendingIntents with PendingIntent.getService. cancelAlarm builds its PendingIntent with PendingIntent.getBroadcast. The comment in cancelAlarm says matching depends on type as well as request code, action and data, so a broadcast PendingIntent never matches the service alarm and alarmManager.cancel does nothing. Switching cancelAlarm to getService with the same request code and intent makes it match. Every caller of cancelAlarm should pass the same request code it scheduled with (1 for morning, 2 for evening); that still needs checking.

The persistent-update intent sets its action from persistentUpdateAction() but builds its data URI from eveningUpdateAction(). The comment there says the content URI, along with the request code, keeps each scheduled kind apart. Copying the evening URI breaks that idea and makes the two easy to confuse whenever something compares data. The URI should come from persistentUpdateAction(), the same as the action.

On timing, both schedulers compute the alarm time as cal.getTimeInMillis() plus randomOffset * 60 * 1000, which pushes it some minutes past the configured time. I drop the offset so the alarm lands exactly on the calendar time. randomOffset is probably still computed earlier in those methods. If nothing else reads it, it should go too, along with anything it pulls in. The RTC type stays, so an alarm that falls due while the device sleeps is still delivered at the next wake-up. That is expected, not a bug.

A Robolectric test with ShadowAlarmManager should cover four things. With only the morning notification on, firing the morning intent leaves a morning alarm scheduled and no evening one, and the mirror case holds for the evening. The scheduled trigger time equals the configured hour and minute with no extra minutes. Calling cancelAlarm after scheduling leaves no alarm pending. A further check is that the persistent intent's data differs from the evening intent's.